In the food-and-health list screen, the local holding the last path segment of a row's reference is called `nwkey`. That name gives no hint that it is the article's identifier. Please give it a descriptive name that matches the naming used in the other category screens, so the share and analytics code is easier to follow. Behaviour should not change.

Inside populateViewHolder, the code takes the string form of getRef(position), which is the full reference URL. It keeps the text after the last slash as `nwkey`, and it keeps everything before that slash as `category`. It then builds `catkey` from the category's final segment, an underscore, and `nwkey`. `catkey` goes to Analytics.sharedarticle, and both `catkey` and `nwkey` go to shareArticle. The name `nwkey` hides the fact that the value is the article's id. The politics screen is getting the same treatment, with `articleId` replacing `nwkey` there, so the food screen should use the same name.

This is a pure rename of a local to `articleId`. I will update its declaration, its use in the `catkey` concatenation, and its argument to shareArticle. The substring arithmetic stays exactly as it is, so values like "foodandhealth_k1" come out unchanged. I'll search the file for any remaining use of `nwkey`. A quick check that sharing a "k1" row still logs "foodandhealth_k1" and passes "k1" to shareArticle covers the change.